The other-user screens, covering the favourites tab, the themes tab and the first-list pages, look up their views and layouts by raw numeric IDs, for example findViewById(2131034292). These numbers say nothing about which view is meant. They also break silently whenever resources are regenerated, which can leave a loading indicator stuck or hide the wrong view. The lookups should refer to the named resources, such as the first-load and more-loading views, so the code is readable and stays correct as resources change.

In the favourites handler, the success path hides two views, 2131034292 and 2131034314, and the empty-result path hides the same pair before toasting "没有收藏！". Case 307 shows 2131034314 as a next-page request starts, and 309 hides it with "已无更多！". The refresh receiver shows 2131034292 and the more receiver shows 2131034314. From that usage, 2131034292 is the initial loading overlay and 2131034314 is the paging footer, which the generated R class probably names first_loading_view and more_loading_view. Before replacing anything, I still need to confirm those names against R.id, because a wrong mapping compiles fine and only misbehaves at runtime.

I'm replacing the literals with R.id and R.layout references and importing com.lorretix.apps.record.R. I'm not introducing local constants, because that would just move the magic numbers somewhere else. Behaviour must not change, so the setVisibility(8) and setVisibility(0) arguments, the message codes and the toasts all stay as they are. The same swap has to happen in the theme handler, both more receivers, the refresh receiver, and the two first-list activities, including their setContentView layout IDs. It also applies to the leftover literal in AlbumHandler. A useful check is that each handler case still toggles the same view: 307 shows the footer, 309 hides it, and both the populated and empty paths of the load hide the overlay.